The Google Play services availability check matches its result codes against bare numbers (1, 2, 3, 9), and only the log text says what each means. The switch should refer to the named result values instead. That makes the logic readable, and it stays tied to the library's definitions.

In the branch where Play services is not available, the utility switches on resultCode. It logs "Service Missing", "Update Required", "Service Disabled" or "Service Invalid" for the literal cases 1, 2, 3 and 9, and falls through to a default otherwise. A comment explains that the codes are plain numbers and that the log text names them. That is exactly the weakness: nothing links 9 to "invalid" except a string. A typo or a library renumbering would fail silently.

I'll replace each literal with its ConnectionResult constant: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. Then I'll drop the comment, since the case labels now explain themselves. These are compile-time int constants, so they work as case labels. I need to check that ConnectionResult is imported in this file. The log messages and the default branch stay as they are. A test would feed each constant in and assert the matching log message, and feed an unlisted code to reach the default.